The JSON adapter for SearchObj uses local variable names that say nothing about what they hold: `of`, `adapter`, `adapter2`, `sb2`, `string`, `fromJson`, `fromJson2`, and a `toJson` parameter called `obj`. Someone reading `fromJson` has to trace each variable back to see whether it holds the id or the highlighted name. I want every local and parameter named for what it holds, so the file matches the other model adapters that are getting the same cleanup. Behaviour, JSON keys, field order and error messages must stay exactly as they are.

The constructor builds a JsonReader.Options with the keys "id" and "highlightedName". It gets an Integer adapter and a String adapter from Moshi and stores each in a field, going through locals called `of`, `adapter` and `adapter2`. `toString` puts its result in `sb2`. `fromJson` begins with `id` set to 0 and a `String string = ""`, then loops through `selectName`. Index 1 reads into `fromJson` and index 0 reads into `fromJson2`. Each one overwrites its default only when the result is non-null. `toJson` takes a `SearchObj obj`.

None of this is a bug. The problem is that the names are generic. `string` is really the highlighted name, and `fromJson`/`fromJson2` are numbered in the order they appear in the code. That order is the reverse of the option indexes, which makes it easy to mix up which branch parses which field. The sibling adapters, such as ReportStatusObj, MathsMemorizeObj and VolunteerPlansListObj, are being renamed to the same pattern. That pattern is: locals named after the field they feed, for example `options`, `intAdapter`, `stringAdapter`; `result` for the toString value; `parsedX` for each value just read; and the toJson parameter named after the model type in lower camel case. I'm following that pattern here so every adapter reads the same way.

I'm keeping the current structure and only renaming. I could inline the locals straight into `this.options = JsonReader.Options.of(...)` or switch the nested `if` chain to a `switch`. Either would be a bigger edit and would make this file look different from the other adapters in the same batch. The comments about index order depend on that nested branch shape, so I'm leaving it alone.

The locals take the same names as the fields: `intAdapter` and `stringAdapter` in the constructor, and `options` too. That works because every assignment uses an explicit `this.` prefix. The one thing to check is that no read inside the constructor uses the bare name when it means the field. The constructor body only assigns, so nothing changes. In `fromJson`, `highlightedName` is a local String and it doesn't collide with anything. The getter calls in `toJson` are unchanged apart from the receiver's name.

These have to stay exactly the same:
- the key strings "id" and "highlightedName";
- the "value_ was null!" message passed to `Objects.requireNonNull`;
- the checkNotNullExpressionValue message in `toString`;
- the empty-string and zero defaults;
- the rule that a null parsed value keeps the default.

The `-1` branch that skips unknown names is also left as is. Every change is a pure rename of a local or a parameter. Parameter names aren't part of the override signature, so the public API doesn't move.

The existing behaviour is what a test should lock in:
- Round-tripping `{"id":5,"highlightedName":"x"}` gives back an equal object.
- A missing or null "highlightedName" gives "".
- A missing "id" gives 0.
- An unknown key is skipped.
- `toJson` with null throws NullPointerException with the same message.
- `toString` returns "GeneratedJsonAdapter(SearchObj)".

If those pass before and after the rename, the rename is safe to land with the other adapters.